In RecordEvaluationActivity, two local names are hard to read. In the date-selection confirm callback, the month parameter is called `month1`. In the mileage input watcher, the position of the last '.' is held in a one-letter `l`, which looks a lot like `1`. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The `dateSelectConfirm` callback takes `yearString` and `month1`. It stores them in the `year` and `month` fields and shows them as year-年 month-月 in `activity_evaluation_date_of_card_text`. The parameter name `month1` suggests there is a second month, which there isn't. I'll rename it `monthString` to match `yearString`. This is a parameter of an overridden interface method, and in Java parameter names don't have to match the interface, so `DateSelectDialog` needs no change.

In the mileage text watcher, `l` holds `text.lastIndexOf(".")`. It is compared with `dIndex` (the first '.') and then passed to `deleteCharAt` to drop the extra dot, turning "1.2." into "1.2". A lone `l` next to numbers is easy to misread as `1`, so I'll name it `lastIndex`. Every use is inside that one `if` block, so the rename stays local. This is purely a rename, so logic, comparisons and strings stay the same. Any test should confirm that the date label text and the dot trimming behave exactly as before.